In the income list, when loading a further page fails because of a network or server error, the page counter has already moved forward. A later "load more" then skips that page, so some income records never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The fragment requests driver performance data through `CarTask`, using `mCommonParamBean.page_index` as the page number. On success it adds `response.result` to `mDatas` and calls `notifyDataSetChanged`. The callback only overrides the success path, so errors go to the default handling. The index is probably incremented before a load-more request is sent, so after a failure the counter points one page past what was actually loaded, and the next attempt skips a page.

I'll override `onError(ResponseException ex, int flag)` in the same anonymous callback. It decrements `page_index` only when it is above 1, so a failed first page or refresh is left alone and the index never drops below 1. It then calls `super.onError` so the existing error display still happens. Undoing the step on error is a narrower fix than moving where the increment happens, which I still need to check. A test should show that a failed page-3 load leaves the index at 2 and that retrying requests page 3.